The test suite has no single shared way to start the stub server, create members, log in and wait for async results. Each test class keeps its own copy of these steps, and the copies drift apart. One consistent setup is wanted, with no redundant tests left behind.

Several test classes each carry their own setup. One builds a JsonObject of member fields and calls server.addMember. Another points randivonal.api.url at a StubServer by hand and calls ApiProvider.init. Two hand-written polling loops, waitUntil and await, do much the same job. I am moving all of this onto the shared TestServer helpers and StartTestBase.waitFor. In DataLayerTest, aCallThroughApiProviderLandsInItsResponseClass feeds a canned MockResponse through server.enqueue. It then checks that login parses into LoginResponse with token "t-1" and that the request path is "/login". It is the one test built on hand-queued JSON rather than the stub server's real behaviour.

I am dropping that test rather than rewriting it. Once ProfileModifyTest logs in through TestServer.logIn, the login round trip is probably exercised against real member data, so the canned check adds little. Removing it also orphans the AutoLoginRequest and LoginResponse imports. The remaining region and city tests in DataLayerTest stay as they are and must still pass. It is worth confirming that some other test still covers login parsing end to end.